The data-binding implementation classes call and override base-class members with opaque one-letter names such as k and l. This makes them hard to read and to check against the ViewDataBinding API. They should use the descriptive names, so each binding's setup and field-change handling are clear.

Right now FragmentSettingBindingImpl builds its bindings array by calling ViewDataBinding.k(root, 13, sViewsWithIds). It overrides l(int localFieldId, int fieldId, Object object), which only returns false. The names say nothing, and the parameter order of l is unclear. I want the constructor to call mapBindings(bindingComponent, root, 13, null, sViewsWithIds). That passes the binding component through and an explicit null for includes. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false.

I'm not renaming just this file. The same pattern appears in every *BindingImpl, so all of them have to move in step with the base class. Otherwise the @Override annotations fail to compile. Each slot count has to stay the same: 13 here, and the comment says slots 0 to 12 are read. A test should inflate each layout and check that every bindings slot casts to its view type. It should also check that onFieldChange still returns false.